The lambda in PolymorphicDescriptorBuilder that builds the polymorphic, sealed-class and triple descriptors is very hard to read and maintain. It refers to serializers, fields and builder calls through short, unclear names such as w1.b.p.n1, w1.b.p.p1, .a, .b, .c() and .d, so nobody can tell what each element is built from without tracing the types by hand. I want these references to use the real kotlinx.serialization names, matching the rest of the codebase. The descriptors must keep exactly the same element names, order, kinds and flags.

Right now the lambda switches on a case index and fills a ClassSerialDescriptorBuilder. Case 0 adds a "type" element backed by a string serializer, then a "value" element that is a contextual descriptor named "kotlinx.serialization.Polymorphic<…>" with the base class name in the brackets. Case 1 walks the owner's list of subclass serializers and adds one element per descriptor, named by that descriptor's own name. Case 2 adds "first", "second" and "third" from the owner's three component serializers. All of this works, but it goes through names like w1.b.p.n1.a, w1.b.n.t.a, ((w1.b.p.p1) owner).c_3, descriptor.c() and the builder's static a(...). Nothing in those names says what they are.

The fix is to point each reference at the type and member it really means. The string serializer is kotlinx.serialization.internal.StringSerializer.INSTANCE, and the element descriptor is its getDescriptor(). The contextual kind is SerialKind.CONTEXTUAL.INSTANCE. The polymorphic owner is PolymorphicSerializer, and the bracketed name comes from getBaseClass().getSimpleName(). The sealed owner is SealedClassSerializer. The triple owner is TripleSerializer, with aSerializer, bSerializer and cSerializer. The element name in case 1 comes from getSerialName(). The builder call becomes ClassSerialDescriptorBuilder.element$default. Its form takes one more trailing argument, so each call gains a null after the mask. The mask 12 stays as it is, and so do the null annotations argument and the false optional flag.

I also consider a lighter path: keep the calls as they are and only write comments that explain each short name. The code already has comments like that, for example the one above the "value" element that describes b.b(). That approach leaves the casts and calls just as unclear, and the comments drift out of date. That comment is a good example, because it will still mention b.b() after the rename and needs a look so it matches getBaseClass().getSimpleName(). Real names stay correct on their own, so I go with renaming.

I have to be careful about behavior. The element order has to stay the same in every case, because the comments tie "first", "second" and "third" to the indices 0, 1 and 2. Case 1 relies on the list order in the same way. The loop in case 1 still reads the owner's i field. I leave that alone for now, though it probably has a clearer name on SealedClassSerializer that I should check. The unused local n1Var in case 0 just gets the new type and stays harmless. The default branch still throws null.

The other builder lambdas use the same short names and need the same treatment, so this cannot be done in one file. The enum and key/value/pair builder in SerialDescriptorBuilder moves to EnumSerializer.values, SerialKind.ENUM.INSTANCE and element$default. Suspend lambdas such as SkipListenerSuspendFunction get invoke and invokeSuspend in place of m and s. Every remaining caller of the builder's a(...) and every cast to the w1.b types probably needs the same update, and I should search the project for them before I call this done.

A test should check each descriptor this lambda builds. For a polymorphic serializer, elements 0 and 1 must be "type" and "value". The value descriptor's name must be "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">", with kind CONTEXTUAL. For a sealed serializer, the element names must follow the subclass list order. For a triple, elements 0 to 2 must be "first", "second" and "third", carrying each component's descriptor, and none of them may be optional.